The boss-hour logic breaks when the configured boss hour is 23. The "next hour" the bot expects becomes 24, which the clock never reports. Past midnight, the attack window therefore closes early, and the 01-minute hand-off in the following hour never runs. The bot should treat 0 as the hour after 23. Also, a map-change report that arrives with no current player should be ignored before anything else is checked.

Two places compare the current hour against Config.bossHour + 1. The first is the attack window, which is bossHour itself or the next hour while the minute is under bossMinuteLimit. The second is the pending turn-in check, which fires only at minute 1 of that next hour. With bossHour at 23, both compare against 24. The hour field never reaches 24, so the part of the window after midnight and the whole turn-in step are silently skipped. I'll wrap the next hour with (Config.bossHour + 1) % 24 in both places. Hard-coding a special case for 23 would only repeat the bug in another form, and the other AutoHunt variants need the identical fix so their schedules stay consistent.

In onMapChanged, I'll move the null check on me ahead of isNotBossMap(). isNotBossMap() probably doesn't need the player, so the outcome stays the same, but it reads better and matches the sibling classes. Tests should use bossHour 23. They should check that 00:00 up to bossMinuteLimit counts as inside the window, and that 00:01 triggers the turn-in while 23:01 and 01:01 do not. A second test with bossHour 20 should confirm that 21:xx behaves as it does now.